Saving an invoice and pricing an item can both crash with a null pointer in some common cases. An item with no discount factor set fails when its discounted price or total is computed. A tax entry with no entityId in the invoice's tax map fails when zero-base taxes are being removed. A failure while saving the invoice itself happens before the transaction is guarded. Items without a discount should be priced as undiscounted. Saves should be handled consistently whichever of these cases occurs.

Right now the save routine calls DbSession.beginTransactionIf(flag) and then, still outside the try, saves the invoice if it is in the changed set. If that save throws, control never enters the try. Whatever cleanup or rollback the try's handlers do (I still need to check exactly what they do) is skipped, and a transaction opened under flag would be left hanging. Moving the invoice save inside the try puts it under the same handling as the entity loop. The invoice is still saved before the loop, which matters because its taxes depend on it.

Inside the loop, zero-base taxes are matched against the invoice's tax map by calling entityId.equals(...) on each map value. A tax that was added but never stored probably has a null entityId, so the comparison throws. I'll add a null check on the value's entityId before comparing rather than flipping the comparison to entity.entityId.equals(...), because the entity's id can be null too. With the check, an unstored tax simply never matches.

In both pricing paths, the price one and the total one, item.discountFactor feeds straight into Money.ONE.subtract. A null factor should mean no discount, so I treat it as Money.ZERO inline. I'm not defaulting the field, since other code may rely on null. The handler class has the same three patterns and gets the same fixes.

Tests should check that an item with a null discountFactor prices the same as one with zero, and that a map holding a tax with a null id doesn't throw.